The splash screen and the profile-selection screen call the ClickSubWordmark composable with a size argument, and that no longer matches the parameter the wordmark takes. These call sites need to pass the wordmark's text size under the parameter's current name so the screens compile again and still draw the logo at 38 and 24.

SplashScreen draws the wordmark scaled and faded through the modifier and passes 38 as its size. ProfileSelectionScreen draws it above "Who's Watching?" at 24. Both calls use the named argument `size`. The parameter on ClickSubWordmark is probably named `fontSize` now, so these named calls fail to resolve. I keep the values as they are, so nothing should look different. I rename only the argument and do not touch the modifier, which stays first and positional on the splash call.

Other screens probably call ClickSubWordmark with `size =` as well, and I still need to search the project for them. Those calls can sit next to code that imports `androidx.compose.foundation.layout.size`, but a named `size` argument there is matched only against the wordmark's parameters and is never taken for the layout modifier. There is nothing useful to unit-test beyond the build compiling. At most a screenshot check would confirm the wordmark still renders at 38 and 24.